The model-archive reader (ArchiveLoader) and the automatic build (LayoutBuilder2) need scene objects to answer questions the base scene object class does not answer today. The reader needs an object's kind, a check that the kind is known, its assigned identifier, its parent node index, a way to place it by an offset, and a way to say it is ready to draw. The build needs the object's package, change notification, stored values, visibility and printability flags, a fit score against scan records, and the object it hangs under. Every scene object, and the cylinder shape the build fits, should support these.

Right now the scene object already holds most of what these callers want, under other names. setId(id, notify) records an identifier, and idOwner tells whether this object owns it. getTypeId gives the kind, getMatrix and setMatrix hold the transform, and changed() tells the views to redraw. getOwner returns the package, fireEvent tells change listeners, putValue stores keyed values, and getParent gives the layer. What is missing is the shape the archive reader and LayoutBuilder2 call through. Those callers ask for getId, getType, isValid, apply, finish, getPack or getPackage, notifyChange, setProperty, flags, buildChart and a parent node.

I plan to add thin members that pass through to the existing methods rather than rename the methods or rewrite the callers. Renaming would touch every current user, and copying the logic would split the behaviour in two. Only a few members need real choices. getId returns 0 unless idOwner is this, so "no identifier yet" reads as 0, and it is synchronized like the id handling around it. isValid treats a type id of 0 as an unknown kind. apply builds a matrix from the offset (Ray3 is probably a matrix type, so this needs a check) and multiplies the current transform onto it, so the offset acts last in the composition. getParentIndex always returns -1, because the object records no tree index, so entries go to the root. Visibility and printability default to true while no flags are set. buildChart returns null, meaning "can't tell", and fitting shapes are expected to override it.

getParentNode needs care. It walks up two levels, to the layer above the object's own layer, and returns the first state that forEachState yields there. It returns null when there is no such layer or when that layer is empty. The result depends on the layer's iteration order, which I should confirm is stable.

Other code has to move with this. CylinderShapeBase stops being abstract and gains a context-and-package constructor plus axis accessors, so the build can create it directly. Layer gains add, attach, readEntryInfo, readRaw, getTarget and forEachShape for the reader. Tests should pin down several things: getId returns 0 before setId and the given value after it; apply composes with the offset last; isValid is false for a type id of 0; flags default to visible and printable; getParentNode returns null with no grandparent layer or an empty one, and otherwise returns the first state.